The HTTP helpers leak streams. The bitmap download never closes the connection's input stream. The text reader skips its close call whenever reading throws, and it fails on a null stream, such as an error response with no body. Streams should always be released, and an absent body should return null cleanly.

Right now the bitmap path in PBKUtils takes connection.getInputStream() when responseCode is below 400, hands it to BitmapFactory.decodeStream, and never closes it. parseInputStream wraps the stream in an InputStreamReader and a BufferedReader. It calls reader.close() only after the read loop finishes normally, so an IOException from readLine leaves the stream open. A null stream is passed straight into the InputStreamReader constructor, which probably throws a NullPointerException rather than an IOException, and that may escape the method. The fix is try-with-resources in both places, plus an early null check in parseInputStream. I prefer that to a finally block because it closes the resource on every path and keeps the code short.

The doc comment should say that null comes back for a missing stream as well as for a read failure. Callers probably already handle null, but that still needs a check. BootstrapService reads streams the same way and gets the same treatment. A test should check that parseInputStream(null) returns null, that a failing stream is still closed, and that successful reads are unchanged.